The tobacco crop block is full of redundant casts and manual unboxing. Every property read is wrapped as `((Integer)state.m_61143_(age)).intValue()`, every `m_61124_` chain is cast back to `BlockState`, and the seed item is cast to `ItemLike`. None of this changes behaviour. It makes the growth, survival and half-pairing logic hard to read, and it hides comparisons like `< 3` inside noise. The same cleanup is happening in sibling crop blocks and helpers. This class should read cleanly, with every rule, age threshold and update flag behaving exactly as it does today.

Right now the class reads properties through the generic `m_61143_` and then casts the result, either `(Integer)` followed by `.intValue()` or `(DoubleBlockHalf)`. It casts `m_61124_` results to `(BlockState)`, even nested three times in the constructor. It also casts `items.tobaccoseeds.get()` to `ItemLike`. These casts show up in `m_5940_`, `m_7898_`, both growth paths, `m_6807_`, `m_7417_` and `m_5707_`. Because the property getter and the setter chain are already typed, every one of these casts is redundant.

So the problem is only legibility, not behaviour. The age-3 threshold that separates single-block from two-block plants appears in several comparisons, and it is easy to misread when each one is wrapped in casts. I want the conditions to read as plain `state.m_61143_(age) < 3` and `>= 3`. The `m_7731_` calls should carry just the state expression and the flag, so that the 18-versus-2 flag choice stands out. The shape lookup becomes `shapes[state.m_61143_(m_7959_())]`, which relies on auto-unboxing for the index.

Other ways to clean this up are tempting. I could cache the age in local variables, pull the repeated "write LOWER with 18, then UPPER with 2" sequence into a helper, or swap the literal 3 for a named constant. The growth code clearly invites that helper, since the same pair of writes appears in both growth paths. I'm holding back on purpose. Sibling classes are getting the same purely mechanical treatment, and a reviewer should be able to confirm "casts only" at a glance. Restructuring would mix in risk to the write ordering, and that ordering matters: the lower half goes first with flag 18 so the pair isn't torn down before the upper is written. The cleanup changes no condition, operand order or flag value.

A few edge cases need care. Unboxing `Integer` for comparisons and array indexing behaves the same as `.intValue()`, including throwing if the value were somehow null, which a registered property never is. `shapes[...]` still indexes directly, so an age outside the array bounds still throws. That is unchanged, and I'm not fixing it here. In `m_7417_` I have to keep the merge path exactly as is. A lower half at age 3 or more, with this crop above it at age below 3, returns `m_52289_(facingState age)` set to LOWER. Without the cast, that expression still has to compile as a `BlockState` return. I should check that `m_52289_` is declared to return `BlockState` so that the chained `m_61124_` keeps its type. I'm assuming it does, because the typed constructor chain on `f_49792_.m_61090_()` relies on the same generics.

Elsewhere, the coca and shroom colony crop blocks, the config getters and the villager drug handler are getting matching cast removals, and the villager handler loses an `ItemLike` import. In this file I should check whether any imports, such as `ItemLike` or `DoubleBlockHalf`, become unused. `m_6404_` still declares an `ItemLike` return type, so that import probably stays. I'll confirm with a compile.

For testing, the value is in pinning down behaviour, not the syntax. A test should cover several things. Bone-mealing a fresh plant up through age 3 should create an upper half only when the space above is air or already this crop. Dropping below age 3 should clear any upper half. An upper half at age below 3 should survive neither `m_7898_` nor `m_7417_`. Placing a low-age crop on top should merge into the lower half and leave air. Breaking either half in `m_5707_` should still find the partner position. Outline shapes should match the per-age `shapes` entries.